The settings list adapters still carry noise and unclear names. There are redundant (View) casts on findViewById results, and locals like dpToPx describe the conversion, not what the value is for. This makes the divider-margin logic harder to read. The code should be tidied with no change to behavior.

In SettingsLangAdapter's getView, the divider is fetched with an explicit (View) cast. That cast is redundant, since findViewById already returns a View. The 10dp value from ui.dpToPx is stored in a local named dpToPx, which reuses the helper's name and hides what the number means. The number is the left inset for the divider. Row position 1 gets zero margins and every other row gets that inset. I'll drop the cast and rename the local to dividerInsetPx, the name I'm also using in the sibling settings adapters.

The position == 1 check stays exactly as it is. I'm not touching which row gets the full-width divider, only naming and noise. There's no new logic here, so any test only needs to confirm that the divider margins come out the same as before: zero for position 1 and the 10dp-converted left inset otherwise.